Every class that implements OrderView must implement all six callbacks, even ones it never uses, so screens fill up with empty stubs. Implementers should be able to override only the callbacks they care about. This matters because the order views keep gaining callbacks.

Right now OrderView declares showCurriculumInfo, showOrderResult, showOrderDetail, showCollectionDetail, showCoupons and showEmpty as abstract methods. Every implementer, OrderFragment for example, has to carry a body for each of them. OrderDetailView and LoadingView are moving the same way, with their callbacks becoming empty default methods. If OrderView stays fully abstract, the three interfaces will be inconsistent. An abstract base adapter class would also work, but the fragments and activities already extend BaseFragment or BaseActivity, so an adapter class doesn't fit. Empty default methods in the interface are the natural choice.

getActivity stays abstract on purpose. Its documentation says ScreenPermissionModule casts the result to FragmentActivity, so each implementer should still supply it. One edge case worries me. With default bodies, a misspelled override without @Override would be silently ignored, so I'll keep @Override on the existing implementations. Since empty defaults can't be checked with a dedicated test, the compiler is the real check. Existing implementers should still compile, and a minimal implementer that overrides only getActivity and IView's showMessage should compile too.